In the table's period handling, the fallback used when no runtime data manager is available is a bare literal 10. A comment has to explain that it means the five-day period. Both places should name the intended period directly, so the default cannot silently drift from the constant it mirrors.

In both updateRequestParams and getPeriodLabel I start periodCode at the literal 10. I overwrite it with dataManager.getPeriodCode() only when MiddlewareProxy.getmRuntimeDataManager() returns non-null. The comment in updateRequestParams says 10 equals PERIOD_5_DATE, so the intent is already "default to the five-day period." The code just hides that behind a number. If PERIOD_5_DATE's value ever changed, these two fallbacks would quietly point at some other period, or at none, and pick the wrong label.

I'll replace the literal with PERIOD_5_DATE in both methods and reword the comment so it no longer cites the number. Behaviour stays the same as long as PERIOD_5_DATE is 10, and I should confirm that constant's value before assuming it. A small test should check that with a null data manager, getPeriodLabel and updateRequestParams still choose the first label, the same result as passing PERIOD_5_DATE explicitly.